The direct-debit request and model classes, BankCodeInfo among them, mark their JSON names with the SDK's own JsonField annotation. We want them serialized through Gson instead, with the same wire names (package_name, bank, mobile, code), so no request or response format changes for the server.

Right now BankCodeInfo imports app.payment.sdk.net.json.annotation.JsonField and puts it on each of its four public String fields, mapping packageName to package_name and bank, mobile and code to their own names. That annotation only matters to the SDK's custom JSON layer. Gson ignores it and would fall back to the Java field names, so packageName would go out as packageName and not package_name. The fix for every model is the same. I replace the import with com.google.gson.annotations.SerializedName and carry each name string over unchanged. A global naming policy could produce the snake_case names, but explicit per-field annotations keep each mapping visible, and they keep the odd ones such as fcm_token or storage_id stable.

The same swap has to happen across the sibling models: CidPackage, OtpRequest, DeviceInfoRequest, DirectDebitPayRequest and the rest. Parcelable code and field order stay untouched, so parcelling is not affected. I should check that Gson is a dependency of the module and that no code path still expects JsonField. A test should serialize a BankCodeInfo with Gson and assert the four snake_case keys. It should also round-trip the JSON back to the same values.